Several screens refer to the OkGo networking library's request, callback and response types through unclear names such as `com.lzy.okgo.l.c.d_2`, `com.lzy.okgo.l.a_2`, `com.lzy.okgo.d.d_2` and `com.lzy.okgo.k.d_2`. The code should use the library's readable types instead, so it is easy to follow and consistent across the project. Requests and responses must behave exactly as they do now.

In `initRefreshLayout`, the code builds a GET request with `OkGo.a` and declares it as `d_2` from `com.lzy.okgo.l.c`. It tags the request with `this` and adds `USER_ID`, `C_NICKNAME` and `TOKEN`. It then casts the request to `com.lzy.okgo.l.a_2` and attaches an anonymous `com.lzy.okgo.d.d_2`. That callback overrides `a` for failure and `b` for success, and both take `com.lzy.okgo.k.d_2<String>`. Nothing is broken at runtime; the names just hide which types are involved. I map each one to its readable counterpart: the request base type becomes `Request` from `com.lzy.okgo.request.base`, the cast becomes `GetRequest`, the callback becomes `StringCallback`, and the response becomes `com.lzy.okgo.model.Response`. I replace the old import with `Request`, since that type is used in a declaration.

I keep the method names `a` and `b`, and the `response.a()` body access, exactly as they are. Only the types change, so the parsing and the handling of `"USER"` stay the same. The mapping has to match across files. SettingScrollView, SearchPresenterImpl, BaseSettingScrollView and WalletActivity need the same treatment, with `l.b_2` becoming `PostRequest` for the `OkGo.b` calls and the Gson aliases becoming `Gson` and `TypeToken`. Any GET-built request must not be cast to the POST type. The nickname dereference still needs a runtime user set before this runs. A check should confirm the project compiles and that this request still sends the same three parameters and handles success and failure as before.